Clearing the last level (34) drops the player back to the main menu, but the final score is never ranked or saved, unlike game over. Finishing the game should record the score in the high-score table and return to the menu without loading another map.

Right now, when the tally screen is confirmed, `level` is incremented and the code goes on to load the next map, place the hero, count targets and set state 5. Only then does it check `level >= 35`, clear `inGameMenu` and switch to state 0. So after level 34 it still tries to load a map for level 35 and replaces the map object, and it never calls `insertScore()` or `saveScores()` the way game over does. I'll move the check to right after `++level`, do the ranking and saving there, then set state 0 and break before any map loading. Patching the old check at the end would still run the loading for a level that doesn't exist.

The test should pin down several things: level becomes 35, `inGameMenu` is false, `map()` is still the same object as the cleared map, and a fresh `RpgCanvas` reads back `{score, 0, 0, 0, 0}`. That last check depends on the record store being closed reliably. In `loadScores`, `closeRecordStore()` only runs after `getRecord` succeeds, so it probably belongs in a `finally` block.